Activities that parse server JSON with Gson get their type information by reading a field directly off small type-token helper objects. Callers should instead go through the tokens' standard accessor, so the helpers can hide their internals. Parsing behaviour must stay exactly the same.

In the diary screen, onSuccess casts the body to a String. It parses the body into a HashMap using a MapResponseType token, re-serialises the "data" entry, and parses it again into an ArrayList with MapListPayloadType. It then posts an IndexedRunnable with index 4 to the UI thread. Any exception goes to onFailure. Both parses currently read the token's public `type` field, which ties this caller to how each helper stores its Type.

The helpers probably extend Gson's TypeToken, which already offers getType(). Calling that instead of a field lets the helper classes make their fields private or drop them. It also ends the spread of inconsistent field names across screens; the novel/comic screen uses an unclearly named one. I still need to check that every token class really provides getType() returning the same parameterised Type. I also need to update every other activity that reads these fields, including navigation, ASMR, VIP, sese and the power-query screen.

A test should feed a sample response and confirm the same list reaches the runnable. It should also check that a malformed body still lands in onFailure.